Several near-duplicate future and logging helpers are in use across the codebase: TransformFutures, FluentFutures, ChainedFuture, DeferredLogger and others. They make the async chains harder to read and keep consistent. YouTubeAccountAutoSelector should use the same standard futures and error-logging vocabulary as the rest of the package. Its selection behaviour should not change.

Today getSelection sometimes logs its caller's stack trace through DeferredLogger.logThrowable, depending on the sampled float. It then chains two async steps with TransformFutures.transformAsync over FluentFutures.from(initializer.ensureInitialized()). The first step is GetAccountsFunction and the second is GetSelectedAccountFunction, each wrapped by TracePropagation and run on DirectExecutor.INSTANCE. The logic is fine. The problem is that these helper names are one of several parallel spellings for the same operations. Sibling classes such as DefaultTikTokBridge and OnboardingHelper are moving to Futures, FluentFuture, DirectExecutor and ErrorLogger at the same time.

So I swap only the names. The calls become ErrorLogger.logThrowable, Futures.transformAsync and FluentFuture.from, and I import DirectExecutor, FluentFuture and Futures explicitly. The nesting order, the executor, the trace wrapping and the log arguments all stay the same. That way a failure in initialization or account sync still fails the selection. I still need to confirm that the new helpers have the same signatures and behaviour as the old ones. Any existing test should keep passing: selection resolves only after both steps, and a failure in either step fails the selection.